MapHero has redundant float casts and needless parentheses in the sprite sizing, in the list insertion, and in the text-shift calculation for overlapping labels. They add noise and trigger IDE and lint warnings. I want this cleaned up with rendering behaviour exactly the same.

In the drawing code, resizeFactor is set to (float) (scale * MapRenderer.computeScale(context)). Further down, current.next.textShift gets a cast (float) around a sum of textShift, 30 * resizeFactor * current.scale and a scaled posY difference. Both casts only help if some operand is double. I believe scale, the return of computeScale, textShift and posY are all float already, which would make each cast a no-op. I still need to check every one of those types. If any is double, dropping the cast is a compile error, not a silent change, so the compiler will catch it. In insertMap, the parentheses around this.next do nothing either.

This is purely syntactic. The arithmetic, the delta < allowed check and the 30 * resizeFactor overlap threshold all stay as they are, and so do the insertion order and the prev/next links. Nothing else needs to change. No new test is needed beyond a clean build plus the existing rendering checks. If one is wanted, it should show that label text shifts and sprite sizes come out the same for a fixed scale.